The episode upload screen in the movie details activity works, but its picker and URI fields are named for the wrong media. The "video" picker selects a poster image, the "thumbnail" URI holds the episode video, and the "video" URI holds the thumbnail. Anyone reading or changing the upload flow is likely to mix them up. The names should describe what each one holds, and behaviour should stay exactly as it is.

Right now `videoPicker` is registered with `UriPickListener` code 0, and `ButtonClickListener` launches it with an image-only request, so it is really the poster picker. `thumbnailPicker` (code 1) stores its result in `videoUri` and shows it in `shareIcon`, so `videoUri` actually holds the episode thumbnail. `imagePicker` (code 2) is launched with a video-only request and stores its result in `thumbnailUri`, whose file name goes into `releaseLabel`. `UploadClickListener` matches this tangle: a missing `thumbnailUri` highlights the video label, a missing `videoUri` toasts "Select Thumbnail", and `videoUri` is uploaded to the content picture reference. The code runs correctly; only the names are inverted. I could just swap the two URI names, but `imagePicker` and `videoPicker` would still be misleading. I'll rename everything by role instead: `posterPicker`, `episodeThumbnailPicker`, `episodeVideoPicker`, `episodeThumbnailUri` and `episodeVideoUri`. The listener codes 0, 1 and 2 stay as they are.

This is a pure rename. Every reference in `ButtonClickListener`, `UriPickListener`, `UploadClickListener` and `UploadStageSuccessListener` has to change together so the code compiles and each value keeps its current meaning. It is easy to slip here because the old names invert the meaning, so I'll map each reference by role rather than by old name. A test should check three things. The thumbnail image goes to the picture reference and the video goes to the video reference. Each missing selection still triggers the same prompt. Resetting the form clears both URIs.